Several view setups across the app pass raw numbers such as -1, -2, 16 and 8192 to layout params, gravity and window flags. PromoActionInvoker does this when it attaches snippet views to the snippet container. Readers have to know Android's constant values or trust nearby comments to follow the code. These magic numbers should be replaced with the framework's named constants, and behaviour should not change at all.

In PromoActionInvoker, two branches build a snippet view, set its card elevation, and give it `FrameLayout.LayoutParams(-1, -1)` before adding it to `activity.getBinding().snippetContainer`. The -1 means MATCH_PARENT for both width and height, but nothing at that spot says so. I want to write `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments in each branch. The constant is inherited from ViewGroup.LayoutParams, so it is the same value and the sizing does not change. FrameLayout is already referenced in both places, so no new import should be needed here. I leave the touch listeners and the tracking logic alone.

The same cleanup belongs in the sibling files. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 16 becomes Gravity.CENTER_VERTICAL, and 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. Where a constant's owning class isn't imported yet, I add the import. Once the constant says the same thing, I drop the comments that only explained the raw number. I also need to check the remaining files for other bare literals. A test would not add much: the values are identical constants, so compiling and a quick check that the snippet still fills its container should be enough.